The fragment that lists exams and syllabi shows a retry dialog whenever a request fails with a network error, but the dialog helpers behind these are numbered one to seven, in an order that does not match where they are used. You cannot tell which request a given dialog retries without reading its body, and one doc comment describes the syllabus-list retry as an exam-list retry. Please give each helper a name that says which operation it retries, and correct that comment, so the error handling is readable and harder to wire up wrongly. Behaviour must not change.

The fragment observes several requests: the exam list, the syllabus list, buying a syllabus, the download status check, subscribing to an exam, adding an exam, and adding a syllabus. Each observer handles `Status.NETWORK_ERROR` the same way. It dismisses `progressDialog`, then calls `showDialogN` with `R.layout.dialog_common` and a small private `(Dialog) -> Unit` class. That class puts the message in `messageLTV`, labels `submitLBTN` with the retry string, and on click clears the loader and re-runs one operation. The seven classes are `ExamRetryDialog1` to `ExamRetryDialog7`. Going down the observers, they are used in the order 1, 3, 4, 6, 7, 2, 5, so the numbers tell a reader nothing about which retry goes with which request.

The only way to check the wiring today is to jump to each class's body or its doc comment. The comments are not fully reliable either. The one on `ExamRetryDialog3` calls it a retry for a failed exam-list load, yet it is the handler for the syllabus-list observer. It does call `getExamList` on retry, and as I understand it that call refreshes both lists, so the behaviour is fine. The comment just mislabels the purpose, and it reads as a duplicate of `ExamRetryDialog1`, which invites someone to "deduplicate" them later.

I'll rename each class after what it retries. The names will be `ExamListRetryDialog`, `AddExamRetryDialog`, `SyllabusListRetryDialog`, `BuySyllabusRetryDialog`, `AddSyllabusRetryDialog`, `DownloadStatusRetryDialog` and `SubscribeExamRetryDialog`. Each call site changes to match. I'll also rewrite the syllabus-list comment to say it handles a failed syllabus-list load and that `getExamList` reloads both lists.

The classes are nearly identical, so the code invites a different fix: merge them into one generic retry dialog that takes the retry action as a lambda. I'm not doing that here. Each class holds a `fragment` reference and calls a specific method on it, and changing how the click handlers are built is a behavioural change with its own risks. This request is about readability with no change in behaviour. Renames are mechanical and easy to review, and they leave the door open for consolidation later if someone wants it.

The classes are private and nested in the fragment, so no other file can refer to them. All references are the `showDialogN` calls in the observers, and each is updated alongside its class. I need to make sure every name pairs with the observer whose operation it retries. The doc comments already describe each class's action (addExam, buySyllabus, uploading the syllabus, downloadStatus, subscribeExam), which gives a cross-check for each rename. The dialog bodies, the layout and the string resource stay exactly as they are, so the only possible mistake is a wrong pairing.

There is no logic to unit-test in the rename itself. What a test should pin down is the wiring. For each request, forcing a network error should show the common dialog with the error message and a Retry label. Tapping Retry should dismiss the loader and trigger that same request again. For the syllabus list, that means checking that retry reloads through `getExamList`. A check like this would catch a swapped pairing, which is the real risk of this change, and it keeps protecting the wiring if the helpers are later merged.